The splash screen waits three seconds and then routes the user onward. If the user leaves the splash screen before the three seconds are up, the delayed step still fires on the destroyed screen. It can then fetch user info or open the next screen from a dead activity. The splash screen should drop that pending step when it is destroyed.

Right now doBusiness creates an anonymous Handler() inline and posts a runnable with a 3000 ms delay. That runnable checks UserUtils.isLogin() and either calls getUserInfo() or takes the other route. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished early, for example by back press or rotation, the runnable still runs against a destroyed activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a field and post through it. Then I'll override onDestroy to call super and removeCallbacksAndMessages(null), which clears every pending post at once. I'll keep the existing delay and routing logic unchanged. The same kind of lifecycle cleanup goes into the other screens: disposing the countdown disposable and unregistering EventBus. A test should finish the splash activity before the delay ends and check that no follow-up navigation or user-info request happens.